The sound image button used for playing question audio does not build. Its base class is an unclear name that does not resolve to a real appcompat widget, and it reads question data with getter-call syntax that the Kotlin `Question` class does not offer. It should compile and act as a normal appcompat image button, so the quiz screens can play question and answer sounds again.

`PlaySoundImageButton` currently extends `p_2`, imported from `androidx.appcompat.widget`, and I cannot tell what that name is meant to be. The class is an image button taking `context`, `attrs` and `defStyle`, so `AppCompatImageButton` is the fitting base and keeps appcompat tinting. The sibling `PlaySoundButton` has the same problem with `f_2` and needs `AppCompatButton`, so I am fixing both. The other break is the accessors. `Question` declares `soundPath`, `answerSoundPath` and `hasSound` as Kotlin properties, and the new sound manager already reads them that way. Calls like `getSoundPath()` or `getHasSound()` will not resolve from Kotlin, so I am switching to property access.

The logic itself stays as it is. `setQuestionForDescription` still falls back to an empty string for a null question. The answer variant still prefers `soundPath` when `hasSound` is set and otherwise uses `answerSoundPath`, with the same `?: ""` guard. A test should check three cases: a null question yields an empty path, a question with sound yields its `soundPath`, and a question without sound yields its `answerSoundPath`.